The code that parses the dealer list response in LocationUpdateActivity uses names that have nothing to do with the domain. The array from "listBranchDealer" is called heroArray, each entry is heroObject, and each built UpdateLocationDealerListModel is hero. These names look copied from an unrelated sample, and they make the parsing loop harder to read and review. I want the names to say what the data is, with no change in behaviour.

When status equals "Y" (ignoring case), the parsing loop reads the "listBranchDealer" array. For each index it takes the JSON object and fills an UpdateLocationDealerListModel with dealerId, dealerName, address, latitude, longitude, state, region and locationUpdateRequest. Then it appends the model to parsedList. The logic is fine. The trouble is that the locals are named heroArray, heroObject and hero. The comments around them already talk about dealers, so the names contradict the text next to them.

My plan is a pure local rename: dealerArray, dealerObject and dealer. I'm matching the vocabulary of the existing comments and of the model class. I could go further and rename the setters, since setDistributorId and setDistributorName take dealer fields. I won't: those names belong to the model class and probably have other callers, so changing them is a separate concern. Everything else stays exactly as it is: the JSON keys, the getString calls, the order of setters, the loop bounds and the status check.

The same kind of cleanup fits two other places. In LocationUpdateStatusActivity, jsonObjectforTotalCount and pojoCheckInCheckOutTotalCountValue are leftover names on a single-row parse, and they would become jsonObject and updateLocationStatusListModel. In MisTLMainActivity, the fragment variable about_fragment holds a TLAttdMISActivity, so it would be renamed after the class. None of these locals escape their scope, so there are no edge cases. A test only needs to confirm that a "Y" response with two dealers still gives two models with identical field values. It should also confirm that a non-"Y" status leaves parsedList empty.